The list adapters in the app store their rows in a field called weatherDataCollection, and CustomTopicListdetailsAdapter does the same, even though its rows are topic details: questions and answers with status, list_type, is_favourite, quote and author. The name looks like a leftover from a weather example. It misleads anyone reading or changing the adapter about what the data is. I want the field and the constructor parameter to have a neutral name that fits what the adapter holds, consistent with the other adapters. Rendering behaviour must stay exactly the same.

CustomTopicListdetailsAdapter keeps a List of HashMap<String,String> in a field named weatherDataCollection. The constructor assigns it from a parameter of the same name. getCount returns its size, and getView reads several keys from the map at the current position. status is parsed with a fallback to 0, and a value of 0 hides the top-answer marker. list_type is compared against "question" to choose the colour scheme and whether the star is shown. On non-question rows, is_favourite is parsed with no fallback and decides between the active and normal star. quote and author are set as text. Nothing here concerns weather. The name only makes the code harder to follow, especially when the same misnomer appears across the sibling adapters.

I am renaming the field and the constructor parameter to dataCollection. I am not picking something adapter-specific like topicDetails. The same rename is going into CustomTopicListViewAdapter, CustomImpNewsListViewAdapter, CustomCurrentAffairsListViewAdapter and DetailedCurrentAffairsArtilceListAdapter, so one generic name keeps them uniform and easy to compare. The field has package-private visibility. I still need to check the rest of the package for any outside reference to weatherDataCollection on this class, because such a reference would break compilation. In this file, every use sits in the constructor, getCount and getView, and each one has to change together. The sibling adapters also rename weather-themed ViewHolder members such as tvCity and tvWeather. This class's holder uses quote, writer, favourite, details_row and iv_status, which already make sense, so it needs no holder renames.

This is a pure rename. The lookups stay the same, the colour values stay the same, and the is_favourite parsing stays the same, including its missing fallback. I am leaving the existing comments that describe those rules as they are, because they are still accurate. I will not touch the odd spacing in "this. dataCollection", to keep the edit minimal.

There is no behaviour to test anew. A check should confirm that the project compiles and that the rendering is unchanged. A question row should get the 0xFF92B83E background with white text. A non-question row with is_favourite "1" should show list_star_active. A missing status should hide iv_status. getCount should match the size of the list passed in.